Issue 86: asking the Documentum list (CENBDI_DOCUMENTUM_LIST) for a single day, from one Wednesday to the same Wednesday, should return only documents created that day. It is reported that a document created on the Monday before also shows up. This needs a regression test that keeps the list within the requested creation dates. The test must also include a document created during that Wednesday, so an inclusive one-day range is checked and the fix cannot pass by dropping that day's documents too.

The list is served by CenBdiDocumServlet through the "execute" entry. Its ArgumentList is a row of flag/value pairs: code, description, path pattern, creation date from, creation date to, and two more filters. I still need to read how the servlet turns the two date pairs into SQL on FEC_HOR_CREACION. The report suggests a bound is lost or misread when both dates are the same day, but I have not confirmed which. Whatever the cause, the wanted behaviour is clear. With the from and to flags set to 1 and both dates "2024-03-06", a row stamped 2024-03-04 10:00 must not appear, and a row stamped 2024-03-06 09:00 must. The second half matters. A strict "less than midnight of the 6th" upper bound would drop the Wednesday document, so the test has to hold the end date as inclusive of the whole day.

For the test I insert into CENBDT_DOC_EXT_EDMS under a path prefix built from System.nanoTime(), and filter on that prefix with a trailing %. That way rows left by other tests or earlier runs cannot change the count. I give each document two revisions, A and B, and expect exactly one row. The list probably collapses revisions into one row per COD_DOCUM, and this test also guards that. If the servlet lists revisions separately, that expectation needs a second look.

The assertions are these. The errorcode is empty, with extendederrormessage as the failure text so a SQL error is readable. There is exactly one row, and its COD_DOCUM is the Wednesday document. No other code needs to change for the test itself. It reuses the existing update and post helpers.